The puzzle board sometimes fails to load, and nothing reports why: the board never appears, and no error is logged. This happens when the source image is already exactly the board size. That image should load normally, and any other failure during board setup should leave a trace so it can be diagnosed.

Right now the board setup takes the source bitmap, calls Bitmap.createScaledBitmap to get boardBitmap at boardWidth by boardHeight, and recycles the source right away. When the source already has those dimensions, createScaledBitmap can probably hand back the same object. In that case we recycle the bitmap we are about to read, and boardBitmap.getPixels then throws. The catch block is empty, so the exception disappears, shufflePieces never runs, and the board is left blank with no clue why.

The smallest fix is to recycle the source only when boardBitmap is a different object. Copying the pixels first and recycling afterwards would also work. But the existing comment already says recycling happens once the pixels are copied, so the identity check fits the current order better. I will update that comment to mention the same-size case. The catch should print the stack trace so future failures show up in the log. The rotate view's scaling step has the same recycle pattern and should get the same treatment. A test should load an image that is already at board size and check that the pixels are read and the pieces are shuffled.